When a Tencent location request fails, the failed result is still stored as the current location, so the app can treat a bad fix as valid. A closed watermark screen also keeps receiving later location updates. Failed fixes should clear the location, and closed screens should stop receiving updates.

In the single fresh location listener, onLocationChanged assigns whatever TencentLocation it receives to tenLocation. It does this even when the error code is non-zero. The existing comment says a null location clears the previous one so that hasLocation turns false. A failed request, though, can probably still hand back a non-null object, and that object would be kept as a usable location. So I'll keep the location only when error is 0 and store null otherwise. This matches the comment's intent without changing how callers check hasLocation. I'm filtering at the point of storage rather than adding error checks in each callback, so every reader sees the same state.

Separately, setLocationCallback only accepts a non-null callback. That means a screen can't detach itself, and a fix that arrives after the screen closes would touch views that are gone. I'll make the parameter nullable so the result activity can clear it when it closes. The Baidu helper's dialogCallback guard should also test dialogCallback rather than locationCallback.

A test should check that a non-zero error with a non-null location leaves hasLocation false. It should also check that a cleared callback is not invoked.